The singleton fields in StroageDrv, EthUtil and DisplayM are named `signal_handler`, which says nothing about what they hold and suggests signal handling. Give them a name that says each one is the class's cached singleton, keeping the getInstance behaviour as it is.

In StroageDrv, getInstance(Context) returns null for a null context. Otherwise it lazily builds a StroageDrv on first call, stores it in the private static `signal_handler`, logs, and returns it. EthUtil and DisplayM follow the same pattern with the same field name. The name is misleading: nothing here deals with signals. I'm renaming the field to `instance` in all three classes so the singleton intent is obvious. The null check, lazy construction, return and log message stay the same, including StroageDrv's log text that still mentions EthUtil.

A rename is enough. Since the field is private it looks internal, but EthUtilTest and DisplayMTest reset the singleton by reflection through getDeclaredField with the old name. Those lookups must change to "instance", or setup fails with NoSuchFieldException. I still need to check for any other reflective access to `signal_handler`, including for StroageDrv. The existing tests, which null the field before each run and then call getInstance, already pin down the behaviour.